When the user deletes a payment method, the delete request's subscription is never tracked by the presenter. If the screen goes away mid-request, the request keeps running and its callbacks still reach the presenter and view. The delete should be cleaned up along with the presenter's other work.

In MultiViewAction, the delete branch shows the progress bar and calls paymentDataFragmentPresenter.paymentRepository.deletePaymentMethod with the PaymentMethod's id. It applies SchedulerTransformer.applySchedulers(), hides the bar in doFinally through PresenterAction with kind 3, and subscribes with PaymentDataListener kinds 1 and 2. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the fragment is destroyed before the request finishes, the success or error listener still runs against a presenter whose view may be gone, and the chain holds the presenter in memory until then.

The presenter already exposes a compositeDisposable. I'll keep the returned disposable and add it there, so whatever clears that composite also cancels this request. I still need to check that the presenter actually clears it when the view detaches. One edge case: when the request is disposed, doFinally still runs PresenterAction, so the progress-bar entry is released either way. A test should check that the disposable ends up in compositeDisposable, and that clearing the composite before the delete finishes means neither PaymentDataListener callback fires.